The code that decides whose turn it is reads backwards. The turn check and the player-slot flag are named "human" but are true for computer players. So guards like "cancel moves only if it's not the human's turn" look wrong. Rename them to match what they do, without changing gameplay.

Today a slot whose type value is 0 sets `PlayerSlot.human`, and `TurnController` builds an `AiPlayer` for every slot with that flag. `isHumanTurn()` returns `!current.active`, and it guards the computer path: `handleTurn` ends the turn and `onTap` calls `canPlay`. So in `GameScene`, `cancelMoves` and `confirmTurn` check `!controller.isHumanTurn()` before casting the current player to `HumanPlayer`. The logic is right, but the names say the opposite. The same confusion carries into the parameter names `starring` and `PLAYER_IDS`.

I'd rather rename than flip the meaning of the flag and the value 0. Flipping would touch the config parsing and saved game data. Renaming keeps every condition and value as it is. The method becomes `isComputerTurn()`, the slot field becomes `computer`, and the arrays become `playerTypes`. In this file I only update the two guards. Any other callers of the old method name still need a look. A test should pin that type 0 still produces an `AiPlayer`, and that cancelling or confirming still does nothing on a computer turn.